The collector class still refers to the bundled short-named copies of Kotlin runtime types: the continuation, the object reference holder, Unit and the suspension marker. The rest of the module is moving to the real Kotlin standard library types. This class should use those same types so that values and signatures line up across classes. Its behaviour should stay exactly the same.

Right now `f` takes a `c4.d_2` continuation. For kind 0 it reads the store's state and, unless that state is a `t0_2`, calls `j0_2.f`. It returns that result if it equals `d4.a_2.COROUTINE_SUSPENDED`, and otherwise returns `z3.g_2.a`. Kind 1 passes the value to the `x.a_2` consumer and returns `z3.g_2.a`. Any other kind puts the value into `k4.q.g` and throws `u4.a_2`. Other classes are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Ref.ObjectRef`. So this class would hand back a Unit the callers no longer compare against, and expect a ref type they no longer build. I swap each type for its standard library counterpart: `Continuation`, `Ref.ObjectRef.element`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I keep the control flow as it is, including the throw that stops after the first value.

The interface `t4.e_2` is probably declared with the same parameter type, so it needs a look to make sure the override still matches. The tests should check three things. Kinds 0 and 1 return `kotlin.Unit.INSTANCE`. Kind 2 stores the value in `ref.element` and throws `u4.a_2`, carrying the collector itself. When the state is already a `t0_2`, it is left untouched.